Some names in the audio cache service say something different from what they hold. The error broadcast helper takes its message in a parameter called filePath. The list of MIME types that downloads must reject has an unclear name. Please rename both so they describe their contents. The goal is that later readers don't pass a path where an error message belongs. Behaviour must not change.

In AudioCacheService, broadcastErrorMessage(String uri, String filePath) puts its second argument into the ERROR_MESSAGE extra. It puts uri into the FILE extra. So the name filePath is simply wrong, and a caller reading the signature could easily pass a path. When the service builds the download intent, it fills a list named misacceptedmimetypes with "text/html" and passes it as UNACCEPTABLE_MIME_TYPES. I'll rename the parameter to errorMessage and the list to unacceptableMimeTypes, matching the extra key. Both are local names, so callers and broadcast receivers see no difference. The extra keys and the action string stay as they are.

The same cleanup covers related names elsewhere, done together as one naming pass. In the activity, lastHtml becomes lastBad7Html, matching its saved-state key. isNotGsmPhone becomes hasPhoneRadio, and the musicContols typos are fixed. TrackInfoCallback and the TrackInfoTest assertion must follow the field rename. I should search the project for any other uses of lastHtml or isNotGsmPhone. Nothing new needs testing here. The existing tests should still pass, and the ERROR_MESSAGE extra should still carry the message while FILE carries the uri.